Searching on the module theme detail screen ignores the selected tab. Whatever tab is open, a search shows only uncompleted modules, taken from the whole theme, and clearing the search box brings back all uncompleted modules instead of the rows that tab had. So completed or in-progress modules can never be found by search. The tab header counts are also wrong: they keep growing every time the modules are sorted into tabs. Search should narrow only the open tab's rows, clearing it should restore exactly those rows, and the counts should always match the modules actually loaded.

Right now ModuleFilter.performFiltering clears filteredModules, the very list the adapter renders, and refills it from allModules. In both the empty-query branch and the word-matching branch it keeps only items whose getCompletedOn() equals "0". The adapter's own items, which hold the tab's rows given to its constructor, are never used as the source of rows; since the constructor pointed filteredModules at them, the filter clears them instead. That is why search behaves the same on every tab and why clearing the text, which filters with an empty query through onTextChanged, shows all uncompleted modules. publishResults only calls notifyDataSetChanged, because the rows were already written during filtering.

Writing there is also risky. performFiltering runs on the Filter's worker thread, so clearing and refilling the rendered list happens while the RecyclerView may be reading it through getItemCount or onBindViewHolder on the main thread. Adding a tab check inside the current loop would fix which rows appear, but it would keep that cross-thread mutation. I would rather have performFiltering build a fresh list from the adapter's items and return it in FilterResults.values, with count set from that list. publishResults then assigns it to filteredModules on the main thread and redraws. Because filtering always reads items, which the filter never changes, a second search starts from the full tab list and not from the last result. An empty query simply copies all of items. The completedOn condition goes away, since which modules belong to the tab is already decided by the list the adapter was built with.

Assigning the outer field from publishResults brings a new hazard. The constructor points filteredModules at a new adapter's copy, so if the tab changes while an old adapter's filter is still running, its late results would overwrite the newer adapter's list. publishResults should return early unless the activity's adapter field is still ModuleListAdapter.this. The adapter's class comment and the constructor comment need rewording: the filter now works on the adapter's own copy and replaces filteredModules with its results, and no longer filters the outer list in place. The comment near the search-close handler should say that clearing restores the selected tab's rows.

For the counts, categorizeModules clears allDone, inProgress and notDone but never doneTotal, notDoneTotal or inProgressTotal, so each call adds on top of the last totals. I will set all three to zero at the start, next to the list clears, and update the field comment. I also want categorizeModules to run right after allModules is loaded and filteredModules is pointed at it, so the tab lists and counts are built from fresh data before the posted runnable builds the adapter. That call only works because of the reset. Without it, this extra call would inflate the totals further. How the other callers of categorizeModules and the tab-switching code use these lists still needs a look, in case they depend on the old running totals.

Edge cases: when filteredModules is empty, categorizeModules hides tableTop, and that should still happen with the reset in place. The word splitting stays as is: lowercase, trim, split on single spaces, and every word must match the name or keywords. A query that matches nothing should give an empty list with count zero, not leave old rows on screen.

Tests should check the following. A search on the done tab returns matching done modules. Clearing the query restores exactly that tab's rows. Calling categorizeModules twice leaves the three totals unchanged. The rendered list is untouched until publishResults runs. Results published by an adapter that has since been replaced are ignored.